The cache command base class is out of step with the shared helper APIs. Its timeout check and its version and build-stamp logging call names that no longer match the consolidated helpers other commands and the client use. It should be aligned so the CLI builds and behaves consistently.

In BaseCacheCommand, the catch block walks the cause chain with Exceptions.hasCause2 to spot a TimeoutException wrapped by a future. On a match it calls timeoutHandler.onTimeout() and throws CommandException.commandTimeout. logVersion reads VersionLoader.version() and VersionLoader.buildStamp(). Elsewhere the helpers are being consolidated. RestoreCommand and ArtifactCacheClient move to VersionLoader.readVersion(), and pluralize and runUnchecked move onto the exception-package classes. This class is probably still pointing at the old names. The fix is a straight rename to Exceptions.hasCause, readVersion and readBuildStamp, with no change in behaviour.

I'm keeping the whole-chain check and not switching to a top-level instanceof. The comment says wrapped timeouts must still count. The Optional handling also stays as it is, so a missing version or stamp still leaves those metadata fields unset. I still need to confirm that hasCause has the same chain semantics as hasCause2. A test should pin a TimeoutException nested inside another exception, checking that it triggers onTimeout and the command-timeout error. It should also pin logVersion with an absent version.